On this controller's setup screen, the "can't change settings while running" check is written out by hand instead of using the check shared by the other setup screens. Blocked changes should behave and read the same as on those screens, with exactly one message.

Right now isChangeBlocked looks up the controller with service.findController(converterId, controllerId), reads its readOnly flag, and if it is set shows the cant_change_value_on_running toast and returns true. Otherwise it returns false. The comment above it sets a contract: a blocked result has already shown its toast, so callers just return without a message of their own. The shared readiness check, checkDeviceReady, probably lives in the SetupActivity2 base class. Duplicating its logic here means this screen can drift from the others in what counts as blocked and in the wording shown.

I'll make isChangeBlocked return checkDeviceReady(controller) and keep the method as the callers' entry point, so none of them change. Before relying on it I still need to confirm two things in the shared helper: it returns true exactly when a change must be refused, and it shows its own toast in that case. If either is wrong, callers will either show no message or show two. If findController returns null, the behaviour depends on the helper. The old code would have failed on readOnly. A test should check that a running controller blocks the change with exactly one toast, and an idle one allows it with none.